The helpers in MediaUtils that read a video's duration and its display width and height create a MediaMetadataRetriever for each call and never release it. The native resources behind each retriever stay held until garbage collection, if they are freed at all. On screens that query many files this can exhaust native handles or memory. If setDataSource throws on a bad or unreadable file, the retriever also leaks. Every code path should release the retriever, whether it returns normally or throws. A failure during release must not hide the result or the original exception.

Both the duration helper and the width/height helper follow the same pattern. Each builds a new MediaMetadataRetriever and calls setDataSource with the file path. The duration helper reads METADATA_KEY_DURATION and parses it with StringsKt.toLongOrNull. The dimension helper reads the rotation, width and height keys, and returns a Pair that is swapped when (orientation / 90) % 2 equals 1. Neither one calls release on the retriever. The object's native side is therefore left to the garbage collector. This is the leak, and it is worse when setDataSource throws, because control leaves the method before anything could clean up.

The fix is to wrap everything after construction in try/finally and release the retriever in the finally block. I considered try-with-resources. MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to tie these helpers to that. An explicit finally works on every level. The dimension method has an early return inside the rotation branch and a fallthrough return after it. Putting both returns inside the try means the finally runs for each of them. The rotation logic, its comment, and the return values stay exactly as they are. Only the nesting changes.

release itself can throw. On some platform versions it is declared to throw IOException, and a native failure could also surface as a runtime exception. An exception raised in a finally block would replace whatever the try was returning or throwing. That would turn a good duration into a crash, or mask the real setDataSource error. So I'll add one small private static helper that calls release and catches Exception. Once release fails there is nothing useful left to do. Sharing one helper keeps the two call sites identical and avoids repeating the catch block in each finally. The existence checks before construction still return 0L or null as before, so no retriever is created on those paths.

No callers need to change. Return types and values are the same, and exceptions from setDataSource still propagate as before. Other methods in the class may also create retrievers. The thumbnail helper delegates to XavEditTimeline.grabUiImageFromFile and creates none itself, but the rest of the file and project probably deserve a quick look for the same pattern.

A test should check that release is called exactly once on success for both methods. It should cover the dimension method's swapped branch and its unswapped branch. It should also check that release is called when setDataSource throws, and that the original exception still reaches the caller. Another case should make release throw and assert that the parsed duration or pair is still returned. Finally, the existing results should stay as they are: a rotation of 90 on 1920x1080 gives (1080, 1920), 180 keeps the original order, and a missing key gives null on that side of the pair.